Several classes hold lazily computed values in a project-local synchronized lazy wrapper, `SynchronizedLazy2`. Examples are the "arg_can_go_back" flag in PickCyvaBexIdNavFragment and the fragment-argument lazies in the theme and icon guide screens. These fields should use Kotlin's standard `Lazy`, so they behave like ordinary Kotlin lazies and code that expects a `kotlin.Lazy` can use them directly.

Today PickCyvaBexIdNavFragment builds `lazyCanGoBack` as a `SynchronizedLazy2` from a lambda. The lambda returns true when there are no arguments. Otherwise it returns the "arg_can_go_back" boolean, which defaults to true. The same wrapper type appears in the guide fragments, CallLogSupport, GatewayRequests, LazyItems and ImageRequestFactory. Each field is declared as that concrete class. So any caller that wants a `kotlin.Lazy` can't take these fields as they are. The plan is to declare the field as `kotlin.Lazy`, build it with `LazyKt.lazy(...)`, and drop the `unnamed.SynchronizedLazy2` import.

`LazyKt.lazy` with no mode argument is synchronized by default. That probably keeps the single-initialization guarantee the LazyItems comment relies on. One thing needs checking: whether `SynchronizedLazy2` did anything beyond being synchronized. The lambda body stays the same, so the argument-reading logic doesn't change. Callers need a look too. Anything that read the value through a `SynchronizedLazy2`-specific method must move to `getValue()`. I also need to find any other `SynchronizedLazy2` uses in files I'm not touching.

A test should pin down the value. With no arguments it should be true. It should also be true when arguments are present but the key is missing, and false when the key is set to false. The initializer should run only once, even under concurrent access.